In control mode, if the panel being shown is deleted, the app falls back to the first of all panels, even when that panel is unpublished. It also picks the drawer child index before switching into control mode. Control mode should fall back only to a published panel, or to no panel when none is published.

Today the removal handler in MainActivity checks whether the removed panel is the shown one while the control panel fragment is in front. If it is, mPanelId becomes the first entry of getPanels(), or null when that list is empty. Control mode only lists published panels, so an unpublished panel can end up shown there, outside the drawer's adapter. I'll switch both the size check and the pick to getPublishedPanels(). That keeps control mode consistent with the drawer.

There is a related ordering problem in the control-mode entry path. mSelectedDrawerChild is computed through getPanelIndex before showControlPanel switches the tag, so the index may be computed for the wrong mode. I'll move that assignment after showControlPanel, so that it and updateDrawerMenu both work against control mode's published list.

The test in DrawerTest should make the first panel unpublished by calling setSettings("First", false) and then remove the shown second panel. With no published panel left, it should assert that the fragment's panel id is null.